The GraphQL manager factories in the dependency-injection package still take their client as `md.GraphQlClient`. The rest of the GraphQL layer is moving to Apollo's `ApolloClient`, so these factories no longer line up with what the module methods and the client provider use. Every factory in this package, starting with the one for `SubmissionContentManager`, should accept and pass on an `ApolloClient`. That keeps the dependency graph type-consistent and lets the migration off the old client type be finished.

Right now `GraphQlApiModule_ProvideSubmissionContentManagerFactory` keeps a `Provider2<GraphQlClient>`. Both its `create` method and its private constructor take that type. The static `provideSubmissionContentManager` accepts a `GraphQlClient` and passes it to `module.provideSubmissionContentManager`, wrapping the result in `Preconditions.checkNonNull`. `get()` reads the provider on each call and casts the value to `GraphQlClient` before forwarding it. The field is already called `apolloClientProvider`, which reads as if the name expected an Apollo client. The type just never matched.

The fix is to switch the import to `com.apollographql.apollo.ApolloClient` and change every mention of the client type: the provider's generic argument, the constructor and `create` parameters, the static method's parameter, and the cast in `get()`. The rest stays as it is, including the deferred provider read and the null check.

I could leave the old type and adapt it somewhere. But the sibling factories (dashboard courses, post policy, inbox settings, comment library) are getting the same type swap, so a one-for-one rename keeps them uniform. The shared-type replacement has to be done across the whole package, or the graph won't line up.

Other places still need a look. `GraphQlApiModule.provideSubmissionContentManager` has to accept `ApolloClient`. Whatever supplies the client provider has to produce an `ApolloClient`. Any caller of `create` or of the static provide method probably needs updating too.

A test should check that `get()` hands the `ApolloClient` from the provider to the module, and that a null return from the module is still rejected by `checkNonNull`.